The view binding class for the scan-again warning and similar confirmation dialogs has the vague name ButtonsBinding, which says nothing about which layout it inflates. Every place that builds one of these dialogs should use a name that says what the dialog is, so readers can find and reason about it easily.

Today AudiosResultFragment inflates ButtonsBinding through fragment.layoutInflater to build its scan-again warning dialog. It passes rootView to Helpers.setupDialog and styles the dialog with AppTheme_WarningDialog. The other result fragments do the same, and so do the preview, permission, result-handler and settings actions, through variants such as inflateDialog, inflateCard and inflateWithOtherButtons. The binding name hides what these call sites are inflating. So I am renaming the binding to DialogScanAgainBinding and leaving the code around it alone: the activity null check, the dialog theme and the setupDialog call all stay as they are.

A rename has to be complete. The binding class itself, and probably its layout, must change along with every import and call. Otherwise the build breaks. I am not adding an alias under the old name, because that would keep the ambiguity alive. There is no behaviour to test. A clean compile, plus opening the scan-again dialog once to check that it still inflates and shows, is enough.